In the video list adapter, the local variable holding each row's thumbnail ImageView is named `item_videos_pic_txt`. The `_txt` suffix suggests a TextView, and the snake_case style does not match its neighbours `titleTxt` and `knowledgeTxt`. Anyone reading the row-binding code is misled about what the view is. The variable should have a clear camelCase name that says it is an image. Behaviour must not change.

In the row-binding code, the thumbnail ImageView is found via `R.id.item_videos_pic_img` but stored in a local called `item_videos_pic_txt`. That local is then used twice: once in `setImageURI(Uri.parse(video.getPagePhoto()))`, and once as the target passed to `ImageLoader.getImageListener` together with the `icon_pailida` placeholder and error drawables. The name is wrong on two counts. The suffix says text when the view is an image, and the snake_case form breaks from `titleTxt` and `knowledgeTxt` right beside it. I'm renaming it to `picImg`, which follows the local convention of a field word plus a view-type suffix. That fixes both the suffix and the case.

The variable is local to this block, so the rename only needs to reach its declaration and its two uses. No other code can refer to it. The layout id `item_videos_pic_img` stays as it is, because changing it would mean editing resource files for no benefit. I'm also leaving the rest of the block alone: the redundant `AsyncImageLoader` call, the direct `setImageURI`, and the per-row `LruCache` and `ImageLoader` setup. Those are separate cleanups and would go beyond a rename. No test is needed beyond confirming the class compiles and thumbnails still load.